Several data-binding classes, including the car-wash map sheet, hard-code the number 22 as the id of their view-model variable and 0 as the "whole value changed" field id. If the generated binding-resource ids ever shift, setVariable and property-change notifications silently stop matching. These checks should use the project's named binding ids, so that variable wiring stays correct however the ids are numbered.

The car-wash binding does three things with bare literals. setMapItem calls notifyPropertyChanged(22). setVariable accepts the MapViewModel only when the variableId is 22. onChangeMapItemSearchAddressEventsSource sets the 0x1 dirty bit only when fieldId is 0. The comments say "22 is mapItem's variable id", but nothing ties the number to the generated BR class. If BR regenerates with a different index, setVariable probably returns false, the model never gets set, and the view stays blank with no error. I will import com.allenia.moov.BR, compare against BR.viewModel, and compare the field check against BR._all. The same literals sit in the current-damage, account, campaigns, title-message, register and video-onboarding bindings, so all of them change together. Other bindings may still need a look.

BR.viewModel is the right constant only if 22 really maps to the variable named viewModel. This binding calls its variable mapItem, so I should confirm that the layout's variable name matches BR.viewModel. If it does not, setVariable would miss. BR._all is 0 by convention, so the field-id check keeps its behaviour. A test should call setVariable(BR.viewModel, model) and assert that it returns true and binds the model. It should also check that an unrelated id returns false.